Users who update from the oldest database version get a broken phrase database. The upgrade deletes the file and copies a fresh one from the bundled asset, but the app keeps working on the file it had open before. The new copy never gets the later upgrade steps, so it lacks whatever they add. If the copy fails, the error is only printed, and the database is still marked as fully upgraded. A failed copy can also leave file streams open. After the update, the app should use a complete, fully upgraded database, and a failed copy should not be recorded as a successful upgrade.

Right now createDataBase only acts when no database file exists: it copies the asset and otherwise does nothing. Upgrades therefore happen whenever some later caller first opens the helper. In onUpgrade, the branch that the comment ties to version 1 calls myContext.deleteDatabase and then copyDataBase, and skips the else branch with its schema steps. The comment there assumes the asset alone supplies everything, because the helper stamps SCHEMA_VERSION once the method returns. The stamp does not land on the new copy, though. It lands on the connection the helper opened, and that connection still holds the deleted file. So the caller keeps querying a file that no longer exists on disk. The fresh copy still carries the asset's own version and has none of the later steps.

I want the upgrade to happen at a point I control. Then I can drop the stale connection before anything real uses the database. When the file already exists, createDataBase will call getReadableDatabase once, which runs onUpgrade if one is due, and then close the helper. The next open sees the new copy at the asset's version, and the normal upgrade path brings it up to date through the else-branch steps. I could try re-running the schema steps inside the version-1 branch against the new file. But the open database object in onUpgrade is the old connection, so that means opening a second one by hand in the middle of the helper's transaction. Closing and reopening reuses the existing path and needs no duplicated steps. The catch is that an upgrade now runs on the existing-file path before the helper hands out a working connection, so the first open costs a little more.

A failed copy in that branch only prints the stack trace, and the helper still records the new version. That leaves a missing or partial file marked as current, and nothing ever repairs it. I will throw the same Error that createDataBase throws. Then the helper rolls back and records no new version, and a later start can try the upgrade again. The comment above the branch has to be rewritten to describe the close-and-reopen flow.

copyDataBase opens a FileOutputStream and closes both streams only after a successful loop. An exception from read or write leaks both. I will open the output inside a try and close both streams in a finally. The output may still be null there if opening it failed, so that close needs a null check. The flush stays inside the try, so a flush failure still propagates.

Tests should build a database through createDataBase and then open it through the helper. They should check that it holds the expected tables and data and that queries behave. One example is that an emptied frases table makes DBAdapterFrases.getFraseRandom return null. Ideally, one test also starts from an old-version file and checks that the reopened copy has the later steps applied.